The text node's code is hard to follow and risky to change. Colour fields, font-weight matching, line splitting, line limiting and equality checks all go through helpers with short, unclear names, and the typeface and paint cache is equally vague. To see how a font name maps to a weight, or how text becomes lines, you first have to find out what each helper does. The calls should use the standard, well-known library functions and types, and the cache should have descriptive names. Rendering must stay exactly the same: weights, line breaks, line limits and when layout is recomputed.

Today `TextNode` resolves a font weight from `fontWeightName` with a chain of substring checks. The first match wins. "ultralight" is tried before "light", "semibold"/"demibold" before "bold", and "heavy"/"extrabold" before "black" and "bold". Anything else falls back to regular. Layout turns the string into lines in three ways. An empty string gives an empty list. With a line limit of 1, newlines are replaced by spaces and the result is a single-element list. Otherwise the string is split on '\n'. If the limit is positive and the split yields more lines than the limit, the list is cut to that many lines. A shared measuring `Paint` is created lazily with anti-aliasing and probed with `measureText`. If creating it ever throws, the cache flag is set to false and creation is never retried. `setText` bumps `revision` only when the new text differs, so the cached layout survives redundant sets.

The problem is not the logic. It is that every step is spelled through names like `f2.m_2.w0`, `K1.m_2.x0`, `H.b_2.I` and `X1.j_2.a`, and the colour fields are typed as `g0.w_2`. I plan to replace each one with the Kotlin standard-library call that matches its use: `StringsKt.contains` with case sensitivity on, `StringsKt.split` with no limit, `CollectionsKt.listOf`, `emptyList`, `take`, and `Intrinsics.areEqual`. The `color` and `fillColor` fields become `androidx.compose.ui.graphics.Color`. The paint and typeface cache gets descriptive members: `sharedPaint`, `supportsTypefaceCreate`, `cachedBounds` and `getTypeface`.

I could add local wrapper helpers with friendlier names instead. But that only moves the indirection somewhere else, and the rest of the codebase is being moved to the plain library calls. Using those directly lets anyone who knows Kotlin read the code without looking anything up.

I need to check a few things carefully. `take` puts the list first and the count second, while the current helper takes the count first. Swapping them wrong would not compile, so it could not silently break truncation. I am passing `false` for ignoreCase. I should confirm that the current helper is case-sensitive and whether the weight name is lowercased before it reaches this chain. That part still needs a look, because changing either would alter which weight a mixed-case name resolves to. The split must keep empty segments and use no limit, so blank lines between paragraphs still count toward the line total and toward `maxLines`. The cache keeps its behaviour: a `FALSE` flag short-circuits to a null paint, and a successful probe stores the paint and sets the flag to `TRUE`.

These helpers and the colour type are also used elsewhere. `BuildingView` builds colours and animation lists with them. `CityScene` types its highlight paint as the old colour type and uses the random source, null checks and the process switch map. `HalloweenChallengeKt` imports the collection helpers. All of them have to move to the same library names in the same step, or the build breaks on mismatched types. In particular, `Color` must be used consistently wherever a colour is passed into a node.

A test should pin down the weight chain. "ultralight" should resolve to ultraLight and not light. "semibold" and "demibold" should resolve to semibold and not bold. "extrabold" should resolve to heavy and not bold. A name with no keyword should resolve to regular, and an explicit weight should override the name. For layout, the test should cover: empty text gives no lines; a limit of 1 folds newlines into one line; a limit of 0 or less keeps every line; a positive limit smaller than the line count keeps exactly that many leading lines. Finally, setting identical text must leave `revision` unchanged, and setting different text must increase it by one.